The game tests keep repeating the same small helpers. Several test classes each build an advancement lookup by hand through the player's advancement tracker and the server's advancement list. Some tests reach through other test classes for screen, click and player-variable helpers, or spawn through one of them. The item tests search for nearby entities with a radius that the caller never states. I want one shared place for these test steps so each test reads as intent, for example "has this player done rpgish:prost". The radius of every nearby-entity search should be stated at the call site.

Right now the item-jobs test checks the rpgish:prost advancement with one long inline chain. It builds a ResourceLocation, looks up the advancement on the server's advancement list, fetches the player's progress and asks whether it is done. PlayerPageTest and KitchenTest each wrap the same chain in their own private helper, anAccordDone and chef. Other steps such as screen, click, vars and spawn sit on classes like Core and Rolls, and tests in other packages reach through them. The code has no single home for test steps, so every class grows its own copy.

I plan to gather these into one Steps class in the telvovo package. It will hold done(player, id), vars, screen, click, spawn and a near lookup. Tests will call them statically, or through a static import where a class uses many of them, as the item tests do. I could fix only the duplicated advancement helper and leave the rest where it is. But the tests already borrow from each other's classes, so one shared class is the cleaner boundary. For near, I want the search radius as an explicit argument. The item tests will pass 4 for the fireball, antipearl and blackpowder-bullet checks, so a reader can see how far the check reaches. I still need to confirm what radius ItemSteps.near used before and whether it overlaps the new Steps.near. If both keep a near with a different signature, the two static imports could become ambiguous.

Along with this, the ResourceLocation imports and private helpers that become unused go away. Existing assertions should keep their meaning: rpgish:prost, rpgish:an_accord and rpgish:deleted_mod_element must still be looked up by the same ids. The unchanged tests already pin that down. Beyond that, the tests themselves are what I am reshaping.